The sync hooks on AbstractSync have misleading names. canDownload actually pulls server data, isUpToDate pushes local changes, and pushLocalChanges does a full resync from the server. That misleads anyone reading or overriding a sync task. Each hook should be named for what it does, consistently across all sync implementations.

In QuickDialSync, canDownload logs "begin pullServerData" and calls SyncClient.downloadData. isUpToDate logs "begin pushNewDataToServer" and builds a QuickDialSyncData to upload. pushLocalChanges just returns true. NewsChannelSyncer follows the same pattern. NoteSync even carries a class comment warning that the hooks "do more than their names say", and its pushLocalChanges resets the version and does a full pull. So the names describe neither the action nor the boolean they return. I'm renaming them to pullFromServer, pushToServer and resyncFromServer. I'm not adding new wrappers, because keeping the old names alongside the new ones would leave the confusion in place.

The rename has to land in AbstractSync and in every subclass at once, or the @Override annotations stop compiling. Internal callers need the same update, such as NoteSync's resync invoking the push, and probably the base class's sync driver. I'm not changing any behaviour, so the bodies stay as they are. The NoteSync warning comment can go, since the names now say what the hooks do. Tests should confirm that a sync run still calls pull, push and resync in the same order with the same results.